The text input dialog does not open when its box is empty, so a chat or name prompt started with no text never appears. The dialog can also be shown through `setText` alone, with no listener set. Closing it then, or submitting from it, fails on the missing listener. An empty box should open the dialog, and a dialog with no listener should close and submit cleanly.

Right now `open` sets the close label, stores `pendingText` and applies the max length. Then it returns as soon as `inputBox.getText()` is empty, so an empty box never gets past that point. That check is backwards for what callers need. I'll drop the early return and use the same test to pick the button label instead. When text is already in the box, `cancelButton` should show `Strings.clearLabel`, because event 8001 clears the text first and only closes on an empty box. The `GameCore.activeDialog` guard stays as it is, and the doc comment needs updating to match.

The second problem is `setText`, which can make the dialog active without any listener. In the 8001 branch with an empty box, and in the `submitRequested` path, `listener` is called directly. I'll guard both calls with a null check rather than installing a dummy listener, because a missing listener just means there is nobody to tell.

A test should cover this sequence:
- `setText("")` makes the dialog active.
- Event 8001 then closes it with no listener set.
- `open` with an empty string makes it active and stores the given listener.
- Event 8001 then closes it again.